The MSN status handling in MsnLib reads its status codes and display texts from Client fields with unclear, unreadable names (ǵ and ċ). The lookup should use readable, clearly named tables, with the same status-to-text mapping, so the code can be understood and maintained.

Today the status handler looks for the incoming status string in Client.ǵ and keeps its index. For positions 0 to 6 it takes the display text from Client.ċ. Any other index, including -1 when nothing matches, leaves the doing text null. The names give no hint that one array holds protocol codes and the other holds human-readable labels. The MSN Client now declares statusNames, seven labels from "Online" to "Be right back", documented as the texts for the first seven codes of MsnLib.status. I want the loop to search MsnLib.status and read from Client.statusNames, and the comment to name them too.

The switch bounds stay 0 to 6, and unmatched statuses still give null. Any other references to ǵ or ċ probably need renaming as well. A test should check that a known code such as the first entry maps to "Online" and that an unknown code stores null.